The new fit screen hosts the border panel, but it can't drive that panel from outside. It can't reach the panel's view model, the colour ids already shown, or the listener it was given, and it can't put its own colour list into the colour tab. Hosts should be able to read these and fill the colours directly. The panel's impression tracking should also take its enabled flag and interval from the shared holder the other screens now use.

Today BorderFragment keeps sShownColorIds private in its companion, while sShownBorderIds is already public. Its view model is a private Lazy from createViewModelLazy, read only through getViewModel() via viewModel.value. The fit screen's listener sits in the nullable lifecycleHelper. The colour RecyclerView gets its contents only from inside the fragment, so an outside host has no way to push colours into it.

I'll make sSh ownColorIds public to match sShownBorderIds. I'll turn viewModel into a public property delegated with `by`, so getViewModel() returns it directly. I'll pass factoryProducer by name so the null is clearly the factory. I'll add a non-null listener getter over lifecycleHelper. It throws if the host didn't set lifecycleHelper before showing the panel. I think that is better than silently doing nothing, because a missing listener is a wiring error. I'll keep lifecycleHelper itself as it is, so existing callers that assign it keep working.

For the colour tab I'll add a method that takes a list and submits it to the colorRecyclerView adapter as ColorModel items. The adapter is safe-cast, so a call made before the adapter exists does nothing. The list cast is unchecked, though, so a list of the wrong type will fail later, inside the adapter. I'll also move the impression tracker's start arguments from ImpressionSettings.provider to BillingHolder.billing. The fallbacks of true and 1000 stay as they are.

Tests should pin down four things. getViewModel() returns the same instance as viewModel. The listener getter fails when lifecycleHelper is unset. Submitting colours before the view is set up is a no-op. Submitted colours show up in the colour tab's adapter.